The action handler for the main screen is hard to read and maintain. Its constructor arguments and local variables have opaque names such as `i`, `str2`, `str4` and `str5`, so you cannot tell at a glance which value is the sort kind, which is the raw URL and which is the cleaned server URL. Some branches also read a date-format value into a local that is never used, which wrongly suggests that time formatting is involved. I want the code to say what it does while behaving exactly as it does now: resetting sort orders, adding profiles, and saving the server URL.

Right now `ActionHandler` takes `mainViewModel`, `mutableState` and `i` and stores them in `viewModel`, `valueState` and `$$id`. Its switch then works on local aliases. In case 1, the value read from the state goes into `str2` and is used as the sort kind. In the default branch, `str4` is the raw URL and `str5` is the URL after it is trimmed and stripped of trailing slashes. Cases 1 and 2 also assign `DateFormats.timeFormat` to a `SimpleDateFormat` local, and nothing ever reads it. The names match neither the fields nor the null-check labels ("kind", "url") that sit right next to them.

I will rename the constructor parameters to match the fields they fill: `viewModel`, `valueState` and `id`. The locals become `kind`, `url` and `serverUrl`, and the unused format locals go away. I am leaving the field names alone because they are public and other classes probably reference them, so renaming them would spread the change for no gain. The `mainViewModel` and `mutableState` aliases inside the switch can stay. They are readable enough, and touching them adds risk without making anything clearer.

There is one subtle edge case. Reading `DateFormats.timeFormat` is a static field access, so it can trigger class initialization of `DateFormats`. Once that read is gone, initialization may happen later or not at all on this path. I still need to confirm that the static initializer of `DateFormats` does nothing beyond building formatters. I should also check that `SimpleDateFormat` is still used somewhere in this file, and drop the import if it is not. Apart from that, behaviour should not change:
- the null-check labels stay the same;
- case 1 still replaces the kind's order with the empty list and removes the "order_" + kind key through `profileScopedKey`;
- case 2 still calls `addProfile` before clearing the input;
- the default branch still sets `serverUrl`, writes `getServerUrl()` under "server", and then calls `refreshAll`.

The same cleanup belongs in the sibling callback classes that carry the same dead format reads and placeholder names, so the codebase stays consistent. Tests should pin down the observable results:
- a URL with surrounding spaces and trailing slashes ends up trimmed and slash-free in both the state and the "server" preference;
- resetting a kind clears both the in-memory order and the scoped preference key;
- adding a profile passes the text along and then empties the input.